When a user searches a cached report page, such as the one in examples/sales1.epf, the rectangle the search returns for a match like "quarterly sales" should sit over the glyphs the viewer actually paints at the same zoom. Nothing checks today that the search's bounds and the page drawing agree. If they drift apart, the highlight lands beside the text and navigating search results becomes misleading.

A CachedPage builds itself from records fed through processRecord. findString answers a match with a java.awt.Rectangle, and paint draws the page into a Graphics. Both go through the zoom in ScaleCalculator, which is shared by all screen graphics. So the two can only be compared once that zoom is pinned, here to 100%, before either call. Checking the rectangle against internal layout numbers would only repeat the same arithmetic. I'd rather paint the page into a BufferedImage just large enough to reach the rectangle's far corner and count dark pixels inside the rectangle. That tests what a user sees.

I read records from the example file until tag 3338, which is probably where the page's content ends. The box drawn around the title falls outside the returned bounds, so any ink inside them should be the title's glyphs. The threshold of more than 20 stays loose so font differences between machines don't matter. One thing still needs a look: a TYPE_INT_RGB image starts out black. If paint doesn't fill the page background, every pixel counts as ink and the test passes for nothing. I need to confirm that paint clears the clip to the page colour.